The image loader factory and the local-path fetcher use misleading parameter and variable names. For example, the flag that switches on debug logging is called includeDefaultDestinations, and an ImageLoader is named options. These should be renamed to match their actual meaning so the code reads correctly. Behaviour must not change.

The create function takes a PlatformContext called root and a Boolean called includeDefaultDestinations. The only thing that Boolean does is decide whether a DebugLogger is attached. The KDoc repeats the wrong name. The ComponentRegistry builder is called sourcesBuilder, even though it registers both the OkHttp network fetcher and the LocalPathSource factory under Uri. Each name describes something other than what the value is, and that misleads readers. I'll rename them to context, debug and componentsBuilder, and update the doc comment to say "debug is true".

LocalPathSource has the same problem. Its Options field is called settings, and Factory.create names its ImageLoader argument options. I'll rename these to options and imageLoader, which matches Coil's own Fetcher.Factory naming.

This is a pure rename. Positional callers of create are unaffected, but any caller using named arguments must be checked and updated. Existing tests should still show that the logger is attached only when the flag is true, and that Windows paths resolve through LocalPathSource.